The video playback screen compiles, but its setup code is noisy and draws static-analysis warnings. It has a redundant cast of the player view with an import that exists only for that cast. A local builder variable shares its name with a field. Null checks are followed by forced `!!` dereferences, safe calls are used on an adapter that cannot be null, and a throwaway layout-manager variable adds nothing. I'd like this cleaned up so the screen reads clearly and lints cleanly. Player, rotation, fullscreen and recommended-list behaviour must stay exactly as it is now.

In `initVideo`, `VideoActivity` builds an `OrientationUtils` from `mBinding.video as GSYBaseVideoPlayer`. It sets up a `GSYVideoOptionBuilder` in a local `val mGsyVideoOption`, and at the end copies it into the field with `this.mGsyVideoOption = mGsyVideoOption`. The comment next to that line admits the local shadows the field. The callbacks and the fullscreen button each guard `mOrientationUtils` with an `if (... != null)` and then use `mOrientationUtils!!`. In the recycler setup, a local `layoutManager` is created only to be assigned. `mAdapter?.` is used both for the click listener and inside the `mVideoRandomLiveData` observer.

None of this is a functional bug, but each piece is a common lint complaint. The binding's `video` view is probably already a `GSYBaseVideoPlayer` subtype, so the cast does nothing and the import goes with it. I still need to check the layout's view type, because dropping the cast only compiles if the binding field's type is assignable. For the builder, I'll rename the local to `gsyVideoOption` instead of renaming the field. The field name is probably used elsewhere in the class, and keeping it means the final assignment reads naturally as `mGsyVideoOption = gsyVideoOption` without `this.`.

The `!!` pattern exists because `mOrientationUtils` is a mutable nullable property, and Kotlin won't smart-cast it after a null check. Replacing each guarded block with `mOrientationUtils?.setEnable(true)`, `?.backToProtVideo()` and `?.resolveByClick()` keeps the same semantics: nothing happens when it is null. It also reads the property once instead of twice, so there is no window between check and use. I'll keep the comments explaining why rotation is enabled only after `onPrepared` and why rotation precedes `startWindowFullscreen`. The ordering in the fullscreen click stays the same: `resolveByClick` first, then `startWindowFullscreen(this, true, true)`.

Dropping the `?.` on `mAdapter` depends on the field being declared non-null in this class. If it is nullable, the plain dot calls won't compile, so I need to confirm the declaration before relying on this. I'm treating it as non-null because the existing safe calls look redundant; the adapter is assigned directly to `recyclerView.adapter` already. Inlining `GridLayoutManager(this, 2)` into the `layoutManager` assignment is purely cosmetic. The grid stays two columns and `setHasFixedSize(true)` is untouched.

I considered going further, for example restructuring the builder chain so the split between `setThumbImageView` and `setCacheWithPlay` chains disappears. That would make the edit larger without removing any warning, and it risks reordering builder calls. Other screens in the module are getting similar tidying at the same time, with magic delays moved into a shared constant and `mItem`-style locals renamed. Nothing in this file uses such a literal, so only the local cleanups apply here.

There is no logic to unit-test here; the check is that behaviour is identical. The file should compile with no new warnings. On a device, rotation should stay disabled until the video is prepared and then be enabled. Quitting fullscreen should return to portrait. The fullscreen button should rotate and go fullscreen together. The back button should behave as before, and `mGsyVideoOption` should still hold the builder after `initVideo` returns. The recommended grid should still show two columns, be replaced wholesale on each LiveData emission, and navigate on item click.